Several narration classes, including the explain-data outlier narration, store a builder's result in a local variable only to return it on the next line. This is a static-analysis smell that adds noise to long call sites. The result should be returned directly, with the narration produced staying exactly the same.

In the outlier narration method, the code builds a NarrationInsightData through getOutlierInsight. It passes the measure, the non-date dimension, the date dimension's function, the four outlier collections, the same-lower and same-upper outliers, the filtered outlier, the insight group, the configuration cast to DescriptiveIOConf, and infoHolder. It assigns the result to outlierInsight and then immediately returns that variable. The local adds nothing: no null check, no logging, nothing else reads it. The same pattern shows up in the seasonality, peak-and-valley, comparative min/max, Pareto and trend narrations, so I'm treating this as one sweep across those classes rather than a one-off edit.

The fix is to return the call expression itself and keep the argument list untouched, including the getDateDimension().getFunction() dereference. The existing comment says that dimension must not be null, and I'm not changing that assumption. Behaviour is identical, so no new test is needed. Any existing narration tests should still pass unchanged, and I'll check the remaining files follow the same shape.